The focus-order comparator still calls kotlin.jvm.internal.Intrinsics.areEqual and ThrowHelpers.throwIllegalState directly. Much of the codebase is moving its equality checks and illegal-state throws onto the project's own shared helpers. This comparator should follow the same convention, and its ordering results and its failure message when no common ancestor is found must stay exactly as they are.

Today MultiKeyComparator compares two focus targets in a few steps. It fetches each target's FocusNode, and if the two nodes are equal it skips the path walk and the pair compares as 0. Otherwise it builds each node's ancestor path, root first, and walks both paths up to the shorter length. At the first index where the entries differ, it returns the comparison of their getFocusOrder values. If no entry differs, one node is an ancestor of the other, and it throws an illegal state with "Could not find a common ancestor between the two FocusModifiers." Both equality checks go through kotlin.jvm.internal.Intrinsics.areEqual, and the throw goes through ThrowHelpers.throwIllegalState.

I'll point both equality checks at Objects2.areEqual and the throw at EasingFunction.throwIllegalStateMessage, matching how the other updated callers are written. The one caution is that Objects2.areEqual must keep null-safe equals semantics. If it were a reference-only check, nodes that are equal but not identical could change the ordering. The message text must not change. Tests should cover equal nodes comparing as 0, siblings ordered by focus order, and an ancestor/descendant pair still throwing with that exact message.